When a request in NxRequest fails with a ProtocolException or IOException partway through, the HttpURLConnection is never disconnected, so the connection's resources can stay open. The connection should be released every time a request ends, whether it succeeds or fails.

Right now call() declares the HttpURLConnection inside the try block and calls conn.disconnect() only as the last statement of that block, after the POST or GET branch has produced a response. If anything in between throws a ProtocolException or IOException, control jumps to the catch handlers. They only log through NxLogcat.e and return a null response, so disconnect() is skipped and the connection is left open. The same happens if an unchecked exception escapes.

I'll hoist the conn variable out of the try, initialized to null, and move the disconnect into a finally block guarded by a null check. The null check covers the case where openConnection() itself throws before conn is assigned. The catch blocks and the returned response stay as they are.

A test should force a failure after the connection opens and confirm disconnect() still runs. A second test should check that a failure inside openConnection() does not cause a NullPointerException.